The PhoneCountry tests include a persistence round-trip check, `valuesAreKeptAcrossStores`, that does not belong with the country and engine behaviour the class is meant to cover. It should go, so the suite describes user-visible behaviour such as log-on contact hand-over and the Forgot Password tile.

Today `valuesAreKeptAcrossStores` writes a phone number string, the `smswarned` boolean and `DynamicTestTimeLimit` through `settings`. It then builds a second `PhoneCountry` for the MobileVoip application type and reads all three back, plus a default for an unknown key. This is a generic check on the storage layer. The rest of this class, such as `theEngineGetsTheApplicationAndOneUniqueNumber`, asks what the engine receives. I am reshaping the tests around observable behaviour. Elsewhere that means a Forgot Password browser test and a contacts-to-engine-at-log-on test. A raw key/value round trip does not fit that shape here.

Before deleting it, I still need to check whether another test already covers persistence across instances. If none does, the storage coverage should probably move rather than disappear. The remaining tests need nothing else, because `settings` and the other setup stay as they are. After the test goes, I should check whether `assertTrue` or `RuntimeEnvironment` are still used in this file, so no unused imports are left behind.